ShadowLayerLambda still refers to several types and values through short, unclear names: the tint passed to the shadow layer, the handle used for the cursor, and the unit value it returns. The wanted outcome is for these to use their real Compose and Kotlin names, matching other classes in the codebase, so the code reads plainly.

ShadowLayerLambda switches on mode. In the first branch it takes half of a size reading as the radius, builds an image, and passes a b0.k_2 built from the radius, the image and a tint from a3.k_2.q(this.value) to scope.a. The tint variable is typed as g1.l_2, which is unclear at a glance. The default branch already uses Handle.Cursor, but its import is missing. It then returns b6.z_2.a as the unit result. Other classes in this sweep now return Unit.INSTANCE and use AnimatedContentScope, LazyItemScope and PointerInputScope in place of the short names.

I'll type tint as ColorFilter, import Handle and kotlin.Unit, and return Unit.INSTANCE. Behavior shouldn't change. Still, I need to check that a3.k_2.q's return type and b0.k_2's constructor parameter accept ColorFilter, so the build confirms the types line up. A test should check that the default branch still returns the unit singleton.